The two content lambdas in this screen file (the wallpaper sheet's toggle row and the setup screen's exposure picker) declare their locals with types that do not match what the Compose library actually hands back: the modifier root, measure policies, arrangements, weight modifiers, rounded shapes and border brushes. Because of this the file does not type-check against the real Compose foundation and UI APIs, and neither do its sibling screen lambdas. I want these screens to build against the library's own public types, with every layout and drawing value staying exactly as it is now.

Both bodies of ScreenContentLambda12 follow the usual Compose node pattern. They take Modifier.Companion as a root, get a measure policy from RowLayout or ColumnLayout, fold the composite key hash, materialize the modifier, then set up the node. The declared types are the problem. The root is typed EmptyModifier, policies are RowPolicy or ColumnPolicy, the column arrangement is VerticalArrangement, and weight, shape and brush are WeightModifier, RoundedShape and SolidBrush. The spaced rows are built by calling new SpacedArrangement(..., true, new SpacingAlignment(2)) directly. None of these are the names the library uses. The calls return a MeasurePolicy, an Arrangement.Vertical, a RoundedCornerShape, and so on, so the assignments do not line up.

The fix is to declare each local by the library type it actually holds. Modifier.Companion goes into a Modifier. Row and column policies become MeasurePolicy. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical, written fully qualified so it does not clash with the project's own Arrangements holder. Weights become LayoutWeightElement, the option shape becomes RoundedCornerShape, and the border brush becomes SolidColor. I'll add imports for LayoutWeightElement, RoundedCornerShape, SolidColor and MeasurePolicy. I could cast at each use site or keep local wrapper types, but that only hides the mismatch and leaves the code lying about what it holds.

Two constructions need more than a type change. The spaced arrangement and the solid colour are probably not usable through a plain Java new. The library likely keeps the spaced-arrangement constructor internal, and SolidColor takes an inline Color. So I'll go through the same LibraryConstructors helpers the sibling lambdas use: spacedBy(8.0F) and spacedBy(10.0F) for the header and options rows, and solidColor(...) for the border. I still need to confirm that spacedBy gives the same result as the old three-argument form, in particular the true flag and the alignment argument 2. If it differs, the spacing or centring of the header icon and the option chips will shift.

The rest stays as it is. The paddings stay 16 and 12, the spacers stay 12 and 10, and the space after the header stays 14. Weight stays 1 with fill true, which keeps the text column taking all remaining width so the switch sits at the row's end. Selection still changes only alpha: 0.12 or 0.05 for the background and 0.45 or 0.06 for the border. BorderSpec still takes its width from BorderStyles.outline and only the brush is replaced. One thing to check is whether ShapeFactory.rounded and the BorderSpec constructor are declared with the library types. If they are not, the new declarations will not accept their values.

The same retyping is needed in the sibling files: TabBarCustomizePanelLambda, ScreenContentLambda11 and SheetContentLambda, plus any other screen lambda that uses the placeholder names. They have the same Modifier, MeasurePolicy, Arrangement.Horizontal/Vertical, SolidColor and RoundedCornerShape mismatches. Once nothing refers to the old type names, they can probably go, but I'll search the project before deleting any.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a screenshot or layout test of the wallpaper toggle row and the setup exposure picker should pin down three things. The header and option gaps must stay 8 and 10. The weighted column must still push the switch to the end. Selected and unselected chips must keep their background and border alphas. The toggle's semantics and click behaviour should also be unchanged.